The payment history list calls methods whose names are unclear and probably do not match the RecyclerView or MultiType APIs. The payment-number label, the nested fee-detail list and its fixed-size setup should use the real library calls. The screen must build and show the right data.

In the bind code, the payment-number label is built from `holder.q() + 1`. In `PaymentHistoryHolder`'s init, the nested `MultiTypeAdapter` gets its list through `registerDefault(items)`, and the nested RecyclerView calls `h6()`. None of these names say what they do. Other adapters nearby use the same odd calls, such as `registerDefault` and `h6` in `FeeProjectAdapter` and `f`, `h`, `F`, `H` and `j` in `TransactionAdapter`, so I am fixing them together. Going by what each call site needs, I map `q()` to `adapterPosition`, `registerDefault(items)` to `setItems(items)` and `h6()` to `setHasFixedSize(true)`.

The holder's own `items` list must be the one passed to `setItems`. The holder changes that list and then calls notifyDataSetChanged. If the adapter kept a copy, updates would not show. `adapterPosition` can be NO_POSITION outside a bind. Inside `onBindViewHolder` it should be valid, but the label would read 0 if it were not. A test should check that the first row reads as payment 1 and that fee details appear in the nested list.